The common networking library's `NetManager` class has been replaced by `NetworkMonitor`. The code in the app that reads connection state, such as the Wi-Fi check used for acceleration statistics, needs to call the new class so the app compiles and keeps reporting the same network information.

`StatisticUtils` currently builds its acceleration statistics by asking `NetManager.getInstance().isWifiConnected()` whether Wi-Fi is up. It asks `MobileNetUtils.isMobileConnected(context)` about mobile data and `ParallelUtils` about the tunnel. The networking library now exposes that singleton as `NetworkMonitor` in the same package. The old import and call stop resolving. I assume `NetworkMonitor` keeps the same `getInstance()` and `isWifiConnected()` methods. The other call sites relying on the same surface, such as `getNetType()`, suggest so, but I still need to check that its return semantics match.

Only the import and the single Wi-Fi call change here. The `is4G` and tunnel logic stays as it is. `DynamicReceiver` moves to the new class as well, both for its registration baseline and for `checkNetType()`. I also need to search the project for any remaining `NetManager` references. A test should confirm that the Wi-Fi field in the statistics data still reflects the real connection state after the rename.